When a coupon list bean goes through a Parcel, for example when it is handed to another screen, its receive time, source, effective date and expiry date arrive as null. Those four fields should come back the same as every other coupon string field, so screens show complete coupon details.

Right now QueryListBean's writeToParcel writes only eight strings: cpnId, cpnName, cpnType, the others in between, cpnMarks, effectTime and useStatus. The Parcel constructor reads those same eight in the same order. getTime, getSource, eftDate and expDate are never written, so any bean rebuilt through CREATOR has them null. The comment already says so. Nothing is broken on the wire, because the reads match the writes, but data is lost. I could fetch those fields again on the receiving side, but the simple fix is to parcel them as well.

I plan to append the four writeString calls after useStatus and the four matching readString calls after useStatus in the constructor, in the same order. Keeping them at the end leaves the existing order untouched. The order must match exactly, or values shift between fields. The formatter is not parcelled and keeps its default, which I'll note in the comment. A test should build a bean with all twelve fields set, including a null one, parcel it, unparcel it, and check that every field comes back equal.